The request structs in the ad.request package, starting with AppInfo, are built on serialization helpers whose classes and methods are single letters (f, c, a_2, h, b_2, with methods a and b). It is hard to tell which call reads a string and which reads an int, or which writes. That makes the tag layout hard to review or extend safely. These structs should sit on the standard Tars protocol library, with readable calls. Tags, required and optional flags, null handling, display labels and equality must all stay exactly as they are, so the bytes on the wire do not change.

AppInfo extends f and works only through those one-letter helpers. readFrom takes a c and calls input.b(tag, required) for every string field. It makes a single call of the form input.a(this.app_mode, 7, true) for the int app_mode. writeTo takes an a_2 and calls output.a(value, tag) for every field. Tags 0 to 7 are written unconditionally, and tags 8 to 10 are written only when non-null. display builds an h and calls a(value, label), and equals chains com.a.a.a.b_2.a over all eleven fields. The class comment and the inline comments already describe this tag scheme. The only thing that makes it hard to follow is the helper API, where b and a mean different things depending on argument types.

The need is readability and consistency, not a behaviour change. The Tars protocol library already provides the same operations under clear names. TarsStructBase is the base. TarsInputStream provides readString and an overloaded read, and TarsOutputStream provides an overloaded write. TarsDisplayer provides display, and TarsUtil provides equals. So I map each call one-to-one. Every b(tag, required) on the input becomes readString(tag, required), and the int read becomes read(this.app_mode, 7, true). Every a(value, tag) on the output becomes write(value, tag), the displayer's a becomes display, and b_2.a becomes TarsUtil.equals. I also declare Cloneable on the class, as the sibling structs do. I considered keeping the old helpers and only adding comments, but the same ambiguity would remain at every call site in the package. A thin wrapper layer over the old classes would just add a third vocabulary.

The edge cases are mostly about keeping things exact. Tag numbers, the true and false required flags, and the order of reads and writes must not move. app_mode must keep going through the numeric read that passes the current value as its default, not through readString. The null guards on app_version_code, release_channel and integrateId stay, and so do the unguarded writes for tags 0 to 6. That means a null required string behaves under write as the library defines, which I leave alone. The display labels keep their text. The equals cast stays as it is, since changing its semantics is outside this work.

This cannot be done for AppInfo alone. ReqActivateApp and AppLaunchRequest hold an AppInfo and pass a cached instance to the reader. ReqClickAD does the same, and it currently refers to com.a.a.a.f with full package names instead of imports. All of these need the same migration so that nested reads go through TarsInputStream.read with a TarsStructBase. Their cached prototypes, casts and tags stay unchanged, and so does sid, read with readString and false at tag 3 in ReqActivateApp and AppLaunchRequest. Other structs in the package probably depend on the old helpers too. Each still needs a look, along with whether the Tars library is actually on the build path.

Before migrating anything, I make sure the library's semantics match the old helpers. That means checking the string encoding, how required missing tags fail, and whether write skips or rejects nulls. If any of these differ, the wire format would shift silently.

A test should encode an AppInfo with all fields set and one with the optional fields null. It should compare the bytes against a fixture that captures today's encoding. It should check that decoding restores the same values, with the optional fields left null. It should check that app_mode round-trips as an int at tag 7, and that equals and display output match expectations. The same round trip through ReqActivateApp and AppLaunchRequest should confirm that nested AppInfo still reads correctly.